The model classes for lists of values, such as the file-based LOV, the base LOV, the static LOV row and the package setup, identify every structural feature by a bare integer. The same number is repeated across notifications, eGet, eSet, eUnset, eIsSet and package creation, and a comment has to remind maintainers to keep them in sync. Adding or reordering a feature on the base class shifts subclass IDs and silently breaks reflection and notifications. Every feature should be referred to by a name that comes from one authoritative definition, with runtime behaviour unchanged.

Right now FileLovImpl sends each SET notification with a literal ID from 18 to 24. The switches in eGet, eSet, eUnset and eIsSet use those same literals. A doc comment above eStaticClass warns that the numbers must stay aligned. LovImpl does the same with 4, 5, 6, 7, 10 and others, including the EOPPOSITE_FEATURE_BASE - 6 arithmetic for the property bag. StaticLovRowImpl uses 0 and 1. LovPackageImpl builds the EClasses with createEClass(0), createEAttribute(lovEClass, 9) and so on. Nothing ties these numbers together except care and comments.

The root problem is that feature IDs depend on position. FileLov extends Lov, so its own attributes start where Lov's end. The package creation registers Lov features up to 17, which is why the file attributes begin at 18. StaticLov's references also start at 18, so "18" means file path in one class and values in another. If a feature is inserted into Lov, every subclass literal is off by one. The code would still compile, but eGet would return the wrong attribute and listeners would get notifications tagged with the wrong feature. No comment can catch that.

I want each number to have a single home: the LovPackage constants such as FILE_LOV__FILE_PATH, LOV__BUSINESS_NAME and STATIC_LOV_ROW__ID. Every implementation and the package creation should refer to those names. The switches need compile-time int constants as case labels, so I can't switch on the EStructuralFeature objects in LovPackage.Literals, and calling eClass().getFeatureID at runtime would make dispatch more expensive for no benefit. Static int constants on the package interface fit the switch, cost nothing at runtime, and follow the usual EMF style. Once the names are used everywhere, the "keep IDs in sync" comments in FileLovImpl and LovImpl are no longer needed and can go.

This change has to leave behaviour exactly as it is. Each constant must have the same value as the literal it replaces. Otherwise serialized models, adapters that switch on notification feature IDs, and the super.eGet fallthrough for inherited features would all change meaning. I need to check the LovPackage definitions against every literal in these classes. That includes the inverse-reference arithmetic in setPropertyBag, where the sign and the EOPPOSITE_FEATURE_BASE offset must stay the same. The comment there still says "feature 6", which matches the value but is now redundant. The null-handling paths should come through untouched: the delimiter and separator setters falling back to their defaults, the firstRowHeader boxing, and the eIsSet default comparisons.

The other implementation classes in the package need the same treatment, and so does the rest of LovPackageImpl's createPackageContents beyond the Lov, FileLov, StaticLov, LovColumn and StaticLovColumn classes. A half-converted package would recreate the drift risk I'm trying to remove. I'll search the module for remaining bare feature IDs in eNotify calls, switch labels and createE* calls.

For tests, I want to pin down that each FILE_LOV__ constant equals the feature ID of the matching EAttribute from LovPackage.eINSTANCE. I also want a check that eSet followed by eGet through the EStructuralFeature round-trips for all seven file attributes. An adapter should see a notification whose getFeature() resolves to the right attribute when, for example, setDecimalSymbol is called. eUnset should make eIsSet false. Inherited Lov features accessed on a FileLov should still resolve through the superclass, which guards the offset between the two classes.